The talk button under the live window in the professional player page starts a talk with the camera, but nothing checks that the button looks selected while the talk is running. That selected state is how users know the talk is on, so it should be guarded by a test.

The test tappingTheTalkButtonTalksWithTheCamera opens the page, finds the R.id.live_talk view, clicks it and idles the main looper. It then checks that LCSDK_Talk.isTalkingWith reports a talk with device "6J0ABC1234567", and afterwards resets the talk through AnimatorStartListener. It only covers the SDK side, so if the button stopped reflecting the active talk, the test would still pass and users would lose their cue that the microphone is open.

I am adding one assertion, that button.isSelected() is true, right after the talk check and before the reset, while the talk is still active. I am also widening the doc comment to say the button shows as selected during the talk. It stays within the existing test, with no new setup. Whether the page code already sets the selected state needs a look. If it does not, this assertion will fail until it does. The deselect-on-stop case is probably worth its own test later.